When files are queued for download from the network image browser, the "ready to download" status is passed as the bare number 1012. The same literal is repeated across several download screens. It should refer to the shared, named status value, so its meaning is clear and every screen stays consistent if the value ever changes.

In BrowseNetImageActivity, downFile passes the selected files to TaskManager.addTaskList with the flag true and the hard-coded status 1012, then broadcasts com.evvevex.homedisk.DOWN_UP_RECEIVER with status 1001. BrowseFilesActivity and BrowseShareFilesActivity repeat the same literal in their addTaskList calls, and ViewPagerActivity does the same in setFileStatus. If one copy drifts from the others, tasks get an inconsistent status. I'll replace the literal with CommConst.FILE_STATUS_READY_DOWN, which probably needs to be defined as 1012 in CommConst, and import CommConst in each activity.

I'm leaving the broadcast's 1001 alone, even though it is also a magic number, so this change stays narrow. Behaviour must not change: a test should confirm that the constant equals 1012 and that queued tasks still carry that status. The constant's value in CommConst still needs a check.